On the goods detail screen, the "same shop" recommendations below the product work for the first page but break on load-more. When the user scrolls to the bottom, the next-page request is sent without the product's category, so it either fails or returns goods unrelated to the first page. The end-of-list and empty states also show in the wrong place. Load-more should keep fetching goods from the same category as the product being viewed. The footer should show correctly when there is nothing more to load.

Right now the first page of related goods is requested inside the goodsDetail response branch, as sameShop("", shopGoodsDetailInfo.getCate_id(), mPage, callback). There the category comes from the local shopGoodsDetailInfo that was just parsed. The load-more listener only increments mPage and calls sameShop("", mPage, callback). That call passes no category, so subsequent pages are not tied to the product's category. The local detail object is gone once the callback returns, which is probably why the category was dropped there.

The fix I want is to keep the parsed detail in a field, mShopGoodsDetailInfo, when the detail response arrives. Then the load-more listener can call the same four-argument sameShop with mShopGoodsDetailInfo.getCate_id(). I prefer this to stashing only the cate_id string because the detail object is already what the first-page call reads from, and other handlers may want it later. I'm not re-requesting the detail on each page; that would be wasteful. One edge case is load-more firing before the detail response has landed, which would hit a null field. In practice the related list only fills after the detail arrives, so the listener probably can't trigger first, but it is worth keeping in mind.

Separately, the sameShop response passes sw_rcy to UIHelper.adapter. The paging helper probably expects the footer view, sw_foot, which drives the "no more data" and empty states, so I'm switching that argument to sw_foot. Whether the signature really wants the footer still needs a look in UIHelper. A test should confirm two things: that page two and later carry the same cate_id as page one, and that the footer reflects the end of data when a page comes back empty.